When the message list response has malformed JSON or a bad item, the screen switches to the content container and stays there. The failure layout never appears, so the user sees a partial or empty list with no way to retry. A parse failure should show the failure layout so a tap can load again.

In onSuccess of MsgListCallback, I hide loadFailLayout and show layoutContainer before parsing. Then I save messages one at a time. If the JSONObject construction, getJSONArray("data"), or any item throws JSONException, the catch only prints the stack trace. The loop stops, earlier saves are kept, and refreshLists is skipped. The view stays on the container, so the failure state is invisible. I considered moving the view switch after a successful parse. Setting the visibility back in the catch is simpler, and it keeps the order of the success path as it is. LoadingDialog.dismiss still runs after the try/catch either way.

The failure layout's tap is expected to reload, which gives the retry. That needs a check elsewhere. The messages saved before the bad item remain stored, and the comments should say so. TopicDataCallback gets the matching change to show loadDataFail on a JsonSyntaxException. A test should feed an invalid payload and a payload whose second item is bad. In both cases loadFailLayout should end up visible, layoutContainer gone, and the dialog dismissed.